If I submit an account on the enter-account screen and then edit the field while the code request is still running, the next screen opens with the edited text. It should show the account the code was actually sent to, or the user ends up confirming the wrong address.

Right now `EnterAccountViewModel` calls `userRepository.requestAuthForUser(account, ...)`, and the `onSuccess` callback builds `Navigation.LoginSuccess(account)`. The callback reads the `account` property only when it runs, not when the request starts. Anything typed while the button sits in `ButtonState.Loading` is therefore carried into `LoginSuccess`. The server got one account and the auth-code screen gets another. The existing comment in that block already describes this behaviour. The fix is to capture the value once in a local `requestedAccount` and use it for both the request and the success event, and to rewrite the comment to match. I prefer that to disabling the input during loading, because the lag comes from the callback reading mutable state late. Making the field read-only would leave that in place for any other path that changes `account`. The error path and the switch back to `ButtonState.Active` stay as they are.

The test should submit one account through the editor action, then set different text before the response arrives. It should then check that the started activity's `PARAM_USER_NAME` extra is the first account. Because the test class shares recorded authorize bodies across tests, they need clearing before each test so the new case doesn't see leftovers.